The MQTT client code is hard to read and maintain. Other classes reach into MqttClient through static pass-through helpers that return raw, untyped maps, which forces casts. Several names mislead: a converter getter and a "topic name" method that actually returns a request id, and job fields called client that hold a job creator. Paho reason codes appear as bare numbers. I want this cleaned up with no change in behaviour.

Today MqttClient has static wrappers: timeoutRequestStatic, reconnectNowStatic, completeConnectStatic, and getPendingRequests and getSentRequests. The last two return raw Map, so MessageListener and ConnectListener cast what they get back, for example to MqttClient.PendingRequest or to a Set of Map.Entry. The wrappers add nothing beyond calling the instance method or returning the field. I will delete them and have callers use client.timeoutRequest, client.completeConnect, client.reconnectNow, client.pendingRequests and client.sentRequests directly. Those members need enough visibility for the other classes in the package, which I still need to check. Reading sentRequests typed also removes the cast in MessageListener.

In the same pass I will rename getHandler to getConverter and getTopicName to getRequestId, and update every implementation of the converter interface. In RequestJob and ReconnectJob the field becomes jobCreator, and the Kotlin callback drops its unclear import alias n. The literals 32000, 32108, 4, 5 and 32100 become Paho's named reason-code constants.

Behaviour must stay exactly the same. Tests should confirm that a timeout still fails with reason code 32000 and a cast error with 32108. Codes 4 and 5 should still post TokenRefreshEvent. Code 32100 should still return early and leave pending requests in place. Other connect failures should still fail every pending request and then clear the queue.